The meta use case's response type is named MetaResponse2. The "2" suffix suggests a second version, but there is no other version to compare it with. Callers and readers have to carry this confusing name around. Rename it to MetaResponse everywhere, and keep its behaviour exactly as it is.

Today MetaUseCase.execute fetches the backend meta through metaService.getMeta(), unwraps it with bodyOrHttpError, and observes on the main thread. It then wraps the version in Meta inside a MetaUseCaseContract.MetaResponse2, and the return type is Observable<Status<MetaResponse2>>. The suffix does not separate this class from any sibling inside the contract. It is just noise. The cleanest fix is a plain rename, not a typealias or a wrapper. A typealias would keep the odd name alive, and a wrapper would add a type for no reason.

The rename has to be consistent. That means the contract's UseCase type argument, the class declaration, the type check inside its equals, the KDoc on Meta, this use case's signature and its constructor call. Equality still depends only on meta, and toString still prints "Response", so nothing observable changes. Other callers, such as view models and tests that reference MetaResponse2, probably need the same update. I still need to search for them. A test should check that execute emits a MetaResponse whose meta.version matches the service's version, and that two responses with equal Meta are equal.